The layout check in MaintainOnlineTaskActivityTest works out where a view sits in its window with a private helper. That helper is typed to MaintainOnlineTaskActivity, so other screen tests that want the same phone-layout assertions (title-bar buttons not overlapping, the list filling the space between title and bottom bar) cannot use it without copying it. The wish is to make this "where is this view, and is it shown" check available to any activity test, with the existing assertions behaving as before.

Today MaintainOnlineTaskActivityTest has a private static bounds(MaintainOnlineTaskActivity, int) just above the row's grab-button helper. It finds the view by id, asserts it is shown, reads its location in the window and returns a Rect of that origin plus the view's width and height. The scanned-device test uses it four times: for btnRight (扫一扫), btnTextMid (筛选时间), listView and bottomMenuBar. It then asserts the two title buttons don't intersect, the list starts below the scan button, ends above the bottom bar and is taller than 1000. Nothing in the helper depends on this particular activity except its parameter type, which is why it can't be reused.

I'm moving it into TestSupport as a public static bounds(Activity, int). That class already lays the decor out at 1080 by 1920 and holds the other shared helpers like open, scan and row, so a layout-geometry helper fits there. A base test class or a copy in each test would also work, but TestSupport is already imported and used everywhere, so a static method there keeps call sites simple. Widening the parameter to Activity costs nothing since findViewById comes from Activity. The body stays exactly the same, including the isShown assertion. That assertion still needs an assertTrue available in TestSupport, which I should check is imported there.

In the test, the four calls become TestSupport.bounds(...) and the private method goes. The assertions themselves don't change, so the test keeps pinning the same layout: scan and dates side by side without overlap, and the list between title bar and bottom bar at more than 1000 pixels tall. Other activity tests can probably adopt the helper later. This change doesn't need to touch them.